On the result screen of the daily quiz, once an ad image has loaded, tapping "done" shows the ad, but every later tap just shows it again, so the screen never closes. Also, tapping the SIM referral link with no stored link crashes the app. The first tap should reveal the ad and the second should close the screen. A tap on a missing link should simply do nothing.

In ClickActionListener, case 0 handles the done button. The check is that the quiz type is "tagesquiz" and the ad ImageView has a drawable. If so, it makes adView visible; otherwise it calls finish(). Nothing else in that check changes once the ad is showing, so each tap repeats the reveal and the user is stuck. I'll add one more condition: reveal only while adView is not yet VISIBLE. Then the second tap falls through to finish(). When no image loaded, the drawable is null and the first tap still finishes, as before. The SIM referral case builds a VIEW intent from the "refSIMkey" pref, falling back to an empty string. With an empty uri no activity matches and startActivity throws ActivityNotFoundException. I'll catch that and ignore it, so the tap does nothing. That matches what ReferClickListener now does for the shop link. I prefer this to checking for an empty link first, because a non-empty link that no app handles would throw the same way.

The subject tap in case 1 should also stop calling QuizActivity.createIntent directly. Instead it should go through the companion's buildIntent$default with mask 28, meaning the last three parameters stay at their defaults. That name is an odd form, and I'm not sure why it is shaped that way. QuizActivity maps it through newIntentWithDefaults to createIntent, so the intent it builds should be the same as before. Tests should pin down both halves. With an ad image set, the first done tap leaves adView visible and the activity not finishing, and the second tap finishes it. Without a stored link, a referral tap starts nothing and does not crash.